The RC lock dialog in RCGroupListActivity uses local variables named imageView, imageView2, imageView3, imageView4, textView and binaryString. Nothing in those names says which view is the temperature, mode, fan or louvers icon. The lock logic depends on each icon being matched with the right bit index and passed to lockSaveAction in a set order, so these names make it easy to wire the wrong icon. The dialog should read clearly and keep behaving exactly as it does now, with every icon still tied to the same index and argument slot.

In the lock dialog branch, the first IDU's RmCt seeds selectedIduCommandValue. That value is turned into a bit string and drawn onto six icons and a status TextView through setLockStatusForRCLock. Each icon has a click listener that calls checkImageAndSetCommandValue with its own index and then redraws everything: temperature uses 0, louvers 1, fan 2, mode 3 and on/off 4. Lock-all instead computes the whole value through checkImageAndSetCommandValueForLockAll. Save calls lockSaveAction with the icons in louvers, fan, mode order. None of this logic has a problem. The problem is that four of the icons are called imageView through imageView4. To know which is which you have to look back at the findViewById calls, and the comment above the save listener has to explain that imageView4, imageView3 and imageView2 mean louvers, fan and mode.

The risk is real because the same seven views are passed, in the same positional order, to setLockStatusForRCLock about six times, and once more to the lock-all helper. Mixing up imageView2 and imageView3 would still compile and would silently lock the wrong function. I want each name to carry its role: temperatureImage, modeImage, fanImage and louversImage, plus lockStatusText for the TextView and lockValueBits for the bit string. These fit beside the lockAllImage and onOffImage that already exist.

I thought about going further, for example pulling the repeated redraw call into a helper, or collecting the views in a holder object. That would change the structure and open a chance to get the argument order wrong while moving code around. A plain rename keeps every call's argument order exactly as it is, so the change is mechanical and easy to review. A helper can come later, once the names make such a refactor safer.

The renames must be complete. Every lambda captures these finals, and each reference has to map to the same view as before. That covers the first redraw, the lock-all call, the five per-icon listeners with their indices (temperature 0, mode 3, fan 2, louvers 1, on/off 4), and the save call. In the save call, the old imageView, imageView4, imageView3, imageView2 becomes temperatureImage, louversImage, fanImage, modeImage. The comment about lockSaveAction's parameter order needs the same update so it names the new variables. The comment about the indices already uses role names and can stay. The R.id lookups themselves do not change, and the captures stay effectively final.

There are no new edge cases, because behaviour does not change. The existing assumption that the list of IDUs is non-empty before calling get(0) stays as it is. That is outside the scope of a rename, and I will not touch it here.

For testing, the point is that nothing changed. A check should confirm that tapping each icon flips the expected bit of selectedIduCommandValue: temperature bit 0, louvers 1, fan 2, mode 3, on/off 4. After each tap, every icon and the status text should redraw to match. Save should still hand lockSaveAction the louvers, fan and mode views in that order. If instrumentation tests for this dialog exist, running them unchanged should be enough; otherwise a manual pass over each icon and save covers it.